Several Robolectric tests that add team members or invite teams never actually drive the picker screens. Instead they hand the calling screen a hand-written JSON result, for example in the team members test. That JSON is only a guess at what the picker returns, so a change in the picker's real output or behaviour would go unnoticed. I want these tests to answer a picker the way a user does. They should open the real picker, tick the wanted users, press done and pass back whatever result the picker itself produces. The member-picking steps should be shared rather than kept private to one test class.

Today, member picking in TeamCreateTest is done by a private helper, pick(MemberAddActivity, User). It waits until the adapter's getMemberlist() holds the user's id, then scrolls there and forces a measure and layout at 1080 by 1920 so a view holder exists. It asserts that the name text matches, taps the row's ll_member view and asserts that the CheckBox is checked. TeamMembersTest does not use the picker at all. It takes the next started activity for result, checks that the class is MemberAddActivity, and calls receiveResult with result code 2 and a handcrafted "MESSAGE" JSON. That shortcut is the real gap, because the test depends on my assumption of the result format instead of the picker's own output.

I'll move the row-tapping logic into AppTestBase as tickMember(picker, userId) so every test class can use it. It takes only an id, because other test bases may not share the team tests' User type. For the same reason I drop the name-text check. For the selection check I'll assert isSelected() on the adapter's MemberModel at that position, not the CheckBox. The model is what the picker builds its result from, and a recycled view's checkbox state is less direct evidence. The waitUntil loop is kept because the picker fills its list asynchronously from the stub server.

On top of that, pickMembers(screen, userIds...) does the whole round trip. It waits for getNextStartedActivityForResult to be non-null, since the screen may start the picker after a dialog or network step. It also drains the matching entry from getNextStartedActivity so later startedBy-style checks don't see a stale picker intent. That double bookkeeping probably reflects how the shadow records for-result starts, which is worth confirming. Then it asserts the component is MemberAddActivity, builds and sets up the picker with the asked intent, ticks each id and clicks btnShow. It asserts the picker is finishing, so a done button that silently refused would fail here. Finally it feeds the picker's own getResultCode and getResultIntent back through receiveResult and idles the main looper so the screen's onActivityResult work runs.

Edge cases: if an id never shows up, waitUntil fails with a message naming the id and "the member picker". If the row's view holder is null after layout, the test crashes with a null dereference rather than a clean message. That is acceptable because it would mean the layout forcing broke. Calling tickMember twice on the same user would toggle the selection off and fail the assertion, which is the right outcome for a test mistake.

Other changes follow. TeamCreateTest switches to tickMember with mate.id and other.id and drops imports it no longer needs. TeamMembersTest calls pickMembers(page, newbie.id) in place of the fake JSON. In the challenge tests, ManageTeamsTest drives the real InviteTeamActivity in a similar way. The tests should pin down that the member the picker returns ends up stored with invStatus WAITING and is shown on the page.